When reviewing a sales note by purchase order number and more than one sales note carries that order, the window that asks which one to open lists entries that cannot be told apart. The user cannot tell which note they are picking. Each entry should name the document by its type, number and date, and the note the user picks should be the one that opens.

Searching by order in the sales-note review dialog (orderField in SaleNoteDialog) can match several documents. In that case a reutil.SelectionDialog offers the matching keys in a JList. DocumentKey has no toString of its own, so the list probably renders each key with the default object text, which means nothing to a user. The simplest fix is to have DocumentKey describe itself the way the lists name documents: the type name from TipoDocumento.getName, "N°", the number, and "del" with the date. Every list that holds keys then reads sensibly. Adding a custom cell renderer to this one dialog would leave other key lists unreadable. The same pass fixes the web-view notes list, which filtered by the unrelated Client.Branch field instead of the client's id. That field goes away, and that list gets its own test.

The test saves two NOTA_VENTA documents with the same purchase order, OC-7788, dated 3 and 10 February 2026 and numbered 4723 and 4730. It then opens the review by order. It checks that the two entries read as the type name followed by N°4723 del 03-02-2026 and N°4730 del 10-02-2026, in that order, which pins the date text and the ordering. It selects the second entry, accepts, and checks that the DocumentViewDialog title is the type name followed by "N° 4730". This guards against the chooser opening the wrong note.